The games landing screen and the shop tab each read the cached "user_earning" preference and show the current coin balance, with identical parsing code in both. Keep them consistent so a change to how the balance is read or formatted only happens once.

Right now getUserEarningsFromLocal in GamesLandingV2Fragment parses the "user_earning" string from Preference with Gson, digs into data.current_balance as a double, and sets it on tv_balance. Any exception is caught. ShopFragment has a byte-for-byte copy of that block. If the JSON shape or display format changes, both need editing, and they could drift apart.

I'll lift the body into a public static method on GamesLandingV2Fragment that takes a Context and the TextView. Static rather than an instance method, since ShopFragment has no instance of the games fragment. The fragment's own method just passes getActivity() and its tv_balance, so its behaviour stays the same. ShopFragment then calls the static helper, and its Gson and Preference imports can go. The null-json guard and the broad catch stay as they are. A test should check that a cached earnings JSON shows the same balance text on both screens, and that a missing or malformed entry leaves the text untouched.